On the pin history screen, the loading spinner and the empty-state view are wired up backwards. While the first page is being fetched, users see the "nothing pinned" empty view instead of a spinner. When a fetch comes back empty, or when unpinning removes the last message, the spinner comes on and keeps spinning instead of the empty state appearing. The screen should show a spinner only while loading with nothing listed yet, and should show the empty state once loading ends with no pinned messages. Otherwise users get a misleading picture of whether anything is pinned.

The pin history fragment drives two state flows, `loadingStateFlow` and `emptyStateFlow`, and every write goes to the wrong one. In `onStart` of the `getPinHistoryData()` observer it sets `emptyStateFlow` to whether the adapter is empty, and `onComplete` clears `emptyStateFlow`. So the empty view behaves like a spinner. Meanwhile `onSuccess` clears `loadingStateFlow`. `onEmpty`, the removal path and both pin-added paths set `loadingStateFlow` to `adapter.data.isEmpty()`. That means an empty result leaves the spinner running, and nothing ever shows the empty state after a fetch. The comments describe the mixed-up behaviour as if it were intended, for example "the loading indicator stays on while the list is empty after a removal".

I could try renaming the flows or flipping what the UI binds each one to. But the flows' names already describe the right meaning, and whatever collects them probably relies on that. The smallest correct fix is to swap the targets inside this fragment. The request lifecycle in `onStart` and `onComplete` writes `loadingStateFlow`. Everything that reports list contents writes `emptyStateFlow`. That covers the two pin-added paths, the removal path, `onSuccess` and `onEmpty`. The comments need rewriting to match.

Some edge cases need care. `onStart` should only raise the spinner when nothing is listed yet, so a "load more" request on a populated list doesn't cover it. `onComplete` must always stop the spinner, including on failure. `onFailed` currently touches neither flow, so after a failed first load the spinner stops and the empty state is not raised. That is probably acceptable, but it is worth a look. `onSuccess` sets `emptyStateFlow` to false unconditionally. That is only right if a success always carries rows, which seems to be the intent given `onEmpty` exists separately. Since both flows are now written independently, the order of `onComplete` relative to `onSuccess`/`onEmpty` doesn't matter for the final state.

I should check how the flows are collected, probably in the base fragment or the layout binding, to make sure the spinner and the empty view really map to these names. A test should cover the first load: during `onStart` with an empty adapter, loading is true and empty is false. After an empty result, loading is false and empty is true. After a non-empty success, both are false. Removing the last pinned message should set empty to true and leave loading false.